When the server answers during agent startup with a response that turns UEM off, the agent ignores it. Startup finishes and switches UEM back on, so monitoring keeps running against the server's instruction. A server-side disable should take effect however early it arrives.

Right now startup creates and starts mtEventSender, calls Core.startNewSession(false), and may call SessionWatchdog.getInstance().watch(). Only after all of that does it clear isFirstStartup and set mUemActive to true. By that point the sender thread is running and a new session has begun, which can flush events, so a server response can arrive and set mUemActive to false. The unconditional set at the end then overwrites it. The fix is to do the isFirstStartup clear and the mUemActive set right after the sender thread starts and before startNewSession, so anything the server later says wins.

I could instead make the final set conditional, for example a compare-and-set. That would still leave UEM looking inactive while the session starts, and I would need a second state to tell "never set" apart from "turned off by the server". Setting it earlier is simpler. I still need to check whether anything in startNewSession or the watchdog reads isFirstStartup and expected it to be true at that point.

A test should pin down that a disable arriving during session start or the watchdog call leaves UEM inactive once startup returns. Because UEM is now live sooner, an existing crash-handler test probably needs an explicit idle() before it starts its thread.